Many layouts handled by the data binding mapper produce no binding object: for fragment_article, fragment_book, fragment_booked, fragment_home, fragment_shop, item_booking, item_transaction_history and many other fragment and item layouts, the mapper returns null even though the tag matches. Any screen or list row inflated through data binding for these layouts then gets no binding and fails, typically with a null pointer, the first time it is touched. Each of these layouts should produce its proper binding so that the home, booking, chain, coupon, order, promotion, profile and similar screens and rows work.

Right now `getDataBinder` switches on the layout index. For about thirty cases it checks the `"layout/..._0"` tag and then returns null instead of building anything. If the tag does not match, it throws an IllegalArgumentException. The fall-through is the only correct part of those cases. A matching tag, which is the normal path, hands callers a null binding. DataBindingUtil and the fragments that inflate these layouts expect a non-null binding, so home, card, news feed, promotions, ordering, shop, booking and the related item rows probably break as soon as they are inflated.

The cause is just that these cases were never connected to their binding classes. The binding classes already live under `app.ui.binding`, and the nearby cases that already work construct them directly with `new XxxBinding(bindingComponent, view)`. I will follow that same pattern. I also considered the inline style used in another mapper for dialog_ordering_created, which calls mapBindings, casts each slot, clears tags and sets the `dataBinding` tag by hand. That would repeat per-class setup in the mapper and scatter view-slot knowledge across files. A single constructor call keeps the mapper a thin dispatch table and leaves view mapping inside each binding.

I have to pick the right class for each layout, and the names do not follow one scheme. Some end in `Impl`, such as ArticleFragmentBindingImpl, HomeFragmentBindingImpl and PromotionsFragmentBindingImpl. Some end in `2`, such as BookedFragmentBinding2, ChainFragmentBinding2 and OfferFragmentBinding2. Others are plain, such as FragmentOrderingBinding, FragmentShopBinding and InviteFragmentBinding. Why they differ is unclear to me. Several pairs are easy to confuse:
- item_order_receipt gets OrderTextItemBinding, while OrderTextItemBinding2 is already imported for another layout.
- item_order_promo gets PromotionCardBinding.
- item_promotion gets PromotionCardBinding2.
- item_offer_promo gets PromotionItemBinding.
- item_news_feed_home gets NewsFeedItemBinding.

Swapping any pair would still compile if their constructors match, but the wrong views would be bound. So I need to check each pairing against the class's own layout before trusting it.

Each of these classes has to expose a public constructor taking `(DataBindingComponent, View)` that does its own mapBindings and tag setup. I still need to confirm that for every one of them, because a class that only has a private bindings-array constructor will not compile here. The mapper can be called with a null component. Several Kotlin binding classes elsewhere are having their `bindingComponent` parameter widened to `DataBindingComponent?` so that a null from Java does not trip Kotlin's parameter null checks. The new classes probably need the same look. The imports grow to match, and I need to make sure no name collides with an existing import.

Tags that do not match still throw exactly as before. Only the matching branch changes. The `_0` suffix remains the only accepted variant for these layouts, so if any of them gains a `-land` or `-sw600dp` version, that would need its own branch later.

For tests, I want a check for each layout that inflating it through DataBindingUtil returns a non-null instance of the expected class. That pins down both the non-null result and the exact mapping, which catches any swap among the promotion and order-text bindings. It is also worth one test that a wrong tag still raises IllegalArgumentException. Beyond that, a screen-level test that opens the home fragment and checks it inflates with HomeFragmentBindingImpl would exercise the path end to end.